Asking the app bar's icon loaders for a second image crashes today. When LoaderAppIcon gets a new icon, it tries to add its image view a second time and throws because the view already has a parent. LoaderImageView has the same kind of failure after a download or an offline start. Each loader should accept repeated loads and just show the new image, without duplicating views.

In LoaderAppIcon's imageLoadedHandler, every COMPLETE message sets the drawable on mImage, calls addView(mImage), creates a fresh mImageBorder and adds it. The existing comment already says the problem: a second setImageDrawable triggers a second COMPLETE, and addView(mImage) throws because mImage already has a parent. The old `mImageBorder != null` check is meaningless because the border was just created a few lines earlier. I want both views attached once and then reused. So I add mImage only when its getParent() is null, create mImageBorder only if it is null, and add the border only when it has no parent. Its drawable, scale type and layout params can still be set every time, which is harmless. I prefer this to removing and re-adding the views, because it keeps child order and doesn't trigger extra layout.

LoaderImageView has the same addView issue in its download path, and the same parent check applies there. Its setImageDrawable also dereferences mSpinner, which is only created on the online download path in instantiate, so it is null after an offline start; that call needs a null guard. The test should load a second image for a downloaded loader, an offline-started one, and an installed-app icon. It should check that the images hide while loading and then all show, and that the icon ends with exactly three children, so nothing is duplicated.